The "Reset help" button sits in the editor's scrolling row over the canvas, next to Compare. It takes up room while editing, and it wipes every help dialog at once without asking. Resetting help should move to the gallery, behind a "Reset help" icon, and should ask for confirmation. Once it is done, the user should be told the help will show again.

Today SegmentationSheet renders a TextButton labelled with R.string.reset_help beside the Compare toggle. It launches ResetHelpDialogsAction on viewModel.helpViewModel in the viewModelScope, with no confirmation and no feedback. I am taking that button and its imports (viewModelScope, launch, ResetHelpDialogsAction) out of the editor, and narrowing the KDoc so it mentions only Compare. The reset itself moves to the gallery's top bar as an icon with content description "Reset help". That icon opens a dialog confirmed with "OK", and after the reset the text "The help shows again" appears. I need to check the gallery wiring for this in its own files. I keep the confirmation dialog because resetting is cheap but easy to hit by accident.

The help test in HelpDialogsTest has to follow the button. After it checks that neither help dialog appears on reopening the editor, it now goes back to the gallery and waits for the icon to exist. Then it taps the icon, confirms with "OK", waits for the message, reopens the editor, and expects the recolor help again. The performScrollTo import is no longer needed here. onNodeWithContentDescription replaces it, because the icon has no text to match on.